Background work across the codebase is dispatched through several different executor classes that live in different packages (AsyncExecutor and TaskExecutor variants under thread, base, async, util, core and others). We want every caller to use the single TaskExecutor in com.yunos.tv.common.task, so thread usage is consistent and manageable in one place.

In MastheadAdControlManager, the refresh path clears message 0 on the handler and schedules it again for one hour later. It then hands a Runnable to AsyncExecutor.execute, and that Runnable calls updateAdControl(useCache) off the caller's thread. The class imports com.yunos.tv.common.AsyncExecutor for this one call. The wider effort is to consolidate on com.yunos.tv.common.task.TaskExecutor. Sibling managers such as MastheadAdDataManager, MultiModeDataManager, IoTDeviceManager and PersonalDataManager are moving the same way. So is code that imports TaskExecutor from thread, base, async, util or core packages. Here I swap the import and the one call site. The call shape, execute taking a Runnable, stays the same. The handler scheduling is left alone.

I still need to confirm two things about the task TaskExecutor. First, that it really offers a static execute(Runnable). Second, that it runs off the main thread, because updateAdControl probably does network work. Once no callers remain, AsyncExecutor could be deleted, but that needs a project-wide search first. A test should check that triggering the update still reaches updateAdControl on a background thread and that the hourly reschedule still happens.